When a recorded short video is sent and an upload fails, the app does not report the failure. In a normal chat, a failed first-frame thumbnail upload still moves the message on as if it had gone through. In one-key mass sending, a failed thumbnail or video upload produces no result at all, so the mass-sending screen keeps waiting for an answer that never comes. Every failed short-video upload should be reported as a failure: the chat message should show as failed, and mass sending should receive a short-video result that carries no file.

In processShortVideoUpload the video goes up first and the thumbnail second. Every failure path of the thumbnail step currently calls setSendStatusSecondary(3) and notificateStatusChangedObserver with the ossKey, just as success does. That covers the OSS onFailure, the else branch when the upload-parameter response fails its check, connectError and dataError. So a message whose thumbnail never arrived is treated as finished. sendVideoAndImageTrans and the second forwarding method below it run in the other order, thumbnail first and then video, and post their result on EventBus instead of calling an Observer. Their failure callbacks are empty, and the unchecked branch has no else at all. Nothing is ever posted for a failure, so whatever listens for a TrantData waits indefinitely.

For the chat path I want to route all four thumbnail failures through the enclosing callback's existing onError, passing -1 for the numeric arguments, rather than setting status 3. That reuses the failure handling the video step probably already relies on, so the message is marked failed the same way a failed video would be. Writing a separate "failed" status by hand next to each call would duplicate that logic. The doc comment's promise about status 3 being set in the thumbnail success callback or the finally block, never both, should still hold. I still need to check that the finally block does not also set 3 after onError has run.

For the forwarding path I want a small private helper that posts a TrantData with msgType 6 (the short-video type) and no FileMeta. All eight failure points in the two methods call it: onFailure, the new else branches, connectError and dataError. A missing FileMeta is how a listener can tell a failure from a success without needing a new event type. I have to make sure each failed attempt posts exactly once. In particular, a thumbnail failure must stop before the video step, so the two posts do not stack. I should also look at how the mass-sending screen handles a TrantData without a FileMeta, because it probably dereferences the meta today.

A test should drive one-key mass sending from FriendChattingNewActivity. The upload-parameter route should refuse first the thumbnail's call and then, in a second round, the video's call. Each round should yield exactly one new TrantData whose msgType equals MsgHistoryType.TYPE_SHORTVIDEO and whose FileMeta is null. The activity should not finish afterwards.